The settings screen in the "my" module no longer builds. Its code refers to view names the layout does not use any more. It also calls unclearly named library methods that do not resolve against the utility, popup and skin libraries the project uses now. The update check reads a download-prefix field from the version info by a name that probably no longer exists. I want the screen to compile and to behave exactly as before: day/night and follow-system switching, cache clearing, site switching with restart, the privacy and push toggles, the recommend and style labels, and update checks.

Right now MySettingActivity binds every row through short view names: shell, push, prefer, skin, xr, clear, resign, phone, recommendSetting, updateLayout and the rest. The title bar is reached as titleBar. The generated binding for MyActivityConfigBinding probably exposes the prefixed ids instead (tvShell, tvPush, tvPrefer, tvSkin, tvXr, tvClear, barview, rlUpdate, userInfoXr and so on), so none of these references resolve. I'll point each one at the matching binding property. The agreement rows stand out because they carry an Xr suffix rather than a tv prefix, so I need to check each name against the binding individually instead of renaming by pattern.

The second cause is the library calls. Several have names whose meaning is unclear: P0 on the about row, FileUtils.a0 for the cache size, CleanUtils.b with PathUtils.h for clearing, the Builder's R(false) on the site dialog, and AppUtils.a0 for the restart. In each case the intent is plain from the surrounding code, so I'll use the library's named API: setLeftString, getSize, cleanCustomDir, getExternalAppCachePath, dismissOnTouchOutside and relaunchApp. I also need to move SkinUtils.apply to switchSkin, read the tab list through RecommendSettingActivity.getTabNames(), and read ossAddress instead of ossPrefix when building mUrl. That last one needs care. The URL is still a plain concatenation with appUrlValue, so whatever that field holds must keep its trailing slash.

I'm not going to wrap these calls in local helpers or add compatibility shims. The screen is the only consumer here, and direct calls to the documented methods are easier to read than another layer. Related screens need the same kind of update: ReplyFeedbackListActivity, StyleSettingActivity, NoticeNewsReplyListActivity and GuideActivity all have renamed bindings or unclear calls. StyleSettingActivity in particular has to use relaunchApp(true) and asConfirm. I'll handle those alongside this screen so the module builds as a whole.

Behaviour has to stay identical, so a few details need preserving. The shelf-privacy and push toggles send the opposite of the current state (0/1 and 2/1 respectively). They flip isSelected only inside the success branch of observeKt, so a failed request keeps showing the stored state. Picking day or night by hand still writes "follow_system_model" as false before switching the skin. Follow-system still only switches when the system night flag differs from "skin_model_night". After clearing, the cache label is recomputed from the Glide photo cache dir. The style key "skin_style_key " keeps its trailing space, because StyleSettingActivity writes the identical string.

Some edge cases stay as they are and deserve a look. The recommend index from "recommend_index_set" and the one returned in onActivityResult for request 101 are both used directly on the tab list with no bounds check, so getTabNames() must return the same list tabNames did. The onActivityResult path still uses data!!. The site switch still writes "1" when isDomestic is true and "2" otherwise, and it does this before relaunching, so the saved key survives the restart.

Compiling is the first check. Beyond that, a test should pin down a few things. The toggles change state only on a successful response. The day/night button persists its state and turns off follow-system. The cache label updates after clearing. The recommend label matches getTabNames() at the stored index, both on start and after returning from the recommend screen. Confirming the site switch writes the expected site_key and triggers a relaunch. The update dialog's URL is the address field followed directly by appUrlValue.